The group audit listing servlet fails when the group parameter is missing from the request: it breaks while building the report instead of listing all groups. Also, errors raised while reading request parameters and setting up the page layout escape the servlet's normal error handling. Both cases should be handled gracefully.

Right now the servlet reads wUafeyhD, wUafeyhH and wUagrus straight from the request and uses uagrus to decide whether a single group goes into the title with 6 columns, or all groups are listed with 8 columns. It also passes uagrus to UsuarioAuditoria.leeImpriGrupos. When wUagrus is absent, getParameter returns null. The later checks on uagrus probably don't expect null, so the request fails instead of producing the all-groups listing. I'll default uagrus to an empty string, which is probably what the branching already treats as "all groups". I'd rather do that once where the value is read than add null checks at every place that uses it.

The try currently starts only at the leeImpriGrupos call. So any exception from the parameter handling, the title built from literales, or the page-format choice escapes whatever catch follows. I'll move the try up so it opens right after the early error-forward return. That way the existing catch covers the setup too, and the catch and finally blocks stay as they are. A test should request the listing without wUagrus and expect the 8-column all-groups output. It should also check that a specific wUagrus still gives the 6-column layout.